The Robolectric tests that host the app (the base class that starts the playback service and drives the main looper) cannot cope with playback that is actually running. Once a station plays, the player keeps posting work to the main thread and the animated bars keep requesting frames. Waiting for a condition, or tearing down after a test, then never finishes. Sleep-timer checks also need a way to jump the fake clock forward by minutes. Lookups by text break when the node has not appeared yet. New playback, search/favourites and rule tests rely on all of this working reliably.

Today `runUntil` loops by calling the main looper shadow's `idleFor(10 ms)` and sleeping 10 ms of real time between checks. `stopHost` closes the scenario, destroys the service and idles the main looper. That is fine while nothing plays. Once the player is playing, though, it posts to the main looper without pause, and the playing bars keep scheduling frames. So "idle" never arrives, and a single `idleFor` step or the final idle can spin forever.

I plan to replace the idle call in `runUntil` with my own step. The step advances `ShadowSystemClock` by the step length, then runs tasks one at a time with `runOneTask` while the looper is not idle, up to 1000 tasks. The cap bounds each step, so control returns to the condition check and the real-time sleep, which lets the player's thread and the stub server's network calls make progress. I am not trying to make the looper reach idle, because it never will while audio plays. I also set a 16 ms frame delay on `ShadowChoreographer` in `startHost`, so frame callbacks are spaced like real frames instead of firing back to back within one clock tick.

For teardown, I stop every session's player before closing and run for 200 ms so the stop settles. After that, the later `idle()` has a chance to finish. A short comment will explain why, because the ordering looks arbitrary otherwise.

The sleep-timer test needs minutes of fake time. Advancing the clock in one jump would fire every pending delay at once and out of the order a ticking countdown expects. So `advanceClock` repeats the same step in chunks, one second by default, letting delays on the main thread fire one after another. One edge case: an `ms` that is not a multiple of the step is truncated to whole steps. I accept that for test convenience.

Text lookups also race composition. `clickable` currently takes the first matching node right away and throws if it is not there yet. I make it wait with `runUntil` until a clickable node with that text exists. `type` will first call `waitForText` for the label. This lets tests read linearly, clicking or typing right after navigation.

The tests that should pin this down are the new playback tests. Play, pause, resume, stop and close from the now-playing card must each finish without timing out. The sleep timer must count down and stop playback under the advanced clock. Finally, every test must tear down cleanly even when it ends with audio still playing.